The test base's helper for auth.db can only run queries, so a test cannot run SQL that changes the database, such as an UPDATE or DELETE used to set up state. Tests need one helper that runs any SQL and still returns a query's rows.

Right now `rows` opens a connection to plugins/Security/auth.db and calls `createStatement().executeQuery(sql)`. That call expects a result set, so the JDBC driver probably rejects statements that produce none. It also leaves the Statement without its own try-with-resources entry. I'll hold the Statement in the try block and call `execute` instead. Its boolean says whether a result set exists: if so I take `getResultSet()`, otherwise the result is null. The loop then guards on `rs != null`, so a statement that returns nothing gives an empty list. The ResultSet closes along with its Statement.

I could add a second helper just for updates, but one entry point that handles both cases is simpler for test writers. Since the helper no longer only returns rows, I'll rename it to `sql` and update the callers in PluginTest. If a string holds several statements, the driver probably runs only the first, which is fine for tests. The existing SELECT assertions should pass unchanged, and a statement that changes data should return an empty list.